In the video preview screen, the player is set up with bare literal values: 2 for the display aspect ratio and the string "mediacodec" for the decoder option. Readers cannot tell what these mean. Replace them with the player library's named values, keeping current behaviour, so the setup is clear and less likely to break.

In initLogic, the preview screen gets the video path from the intent extra "videoPath". It calls setDisplayAspectRatio(2) on the PLVideoTextureView, turns looping off, and builds an AVOptions with setInteger("mediacodec", 2) before setting the path. The 2 passed as the aspect ratio means nothing on its own. The raw key string could silently stop matching if mistyped, and a typo would only surface as the wrong decoder being used.

I will switch to the library's own constants: PLVideoTextureView.ASPECT_RATIO_PAVED_PARENT for the aspect ratio and AVOptions.KEY_MEDIACODEC for the key. The behaviour should stay the same only if ASPECT_RATIO_PAVED_PARENT really equals 2 and KEY_MEDIACODEC really equals "mediacodec", so I still need to check both in the library. I am leaving the decoder value 2 as a literal for now. Nothing else changes. A check should confirm the preview still fills its parent the same way and uses the same decoder mode.